In the approval detail presenter, the two private helpers that decide whether the current user may act on an approval, isRealOperator and isApprover, take their user id through a parameter with the cryptic name te. Anyone reading the approver and delegate checks has to guess what it holds. Give it a clear name. The behaviour of both checks must stay exactly the same.

Both isRealOperator and isApprover take an ApprovalDetailModel and a String named te. That string is the current user's id. isApprover compares it with getApprover() when getApproverList() is null. Otherwise it converts it with StringUtils.toLong and looks it up in the approver list. Either way it also falls back to isRealOperator. isRealOperator returns false when the real operator list is empty or the mr map is empty. Otherwise it gathers the operator ids and checks whether the string is among them. The comments already speak of "the user id", so the name te is the only thing out of step. I'm renaming it to userId in both methods and changing every use inside them.

This is a pure rename of a local parameter in private methods. Callers pass arguments by position, so nothing outside these two methods changes. I'm not touching the null-versus-empty handling of the approver list, the long conversion, or the empty-map early return, so no branch behaves differently. Existing tests covering approver and delegate detection should pass unchanged. A null approver list, an empty list, and a delegate-only match would each confirm that nothing moved.